The login-area test suite does not yet cover two screens reached from the login flow. Nothing checks that the about page, when it asks for updates, reports the newest published edition and correctly marks it as a forced update. Nothing checks the hidden server switch either: that it lists the known server addresses, shows which one is in use, and saves the user's choice to the session. Both screens are easy to break without anyone noticing, so each one needs a test against the local test server already used by the suite.

The suite already drives the login area against a local test server through `LoginHandler.current`, a shared `io` context and a `session`. `AboutViewModel` and `LoginDebugViewModel` exist and take use cases built from those pieces. I'll add one test per screen in the same style: build the view model by hand, trigger its load, wait with `waitFor` until the LiveData is filled, then assert on the result.

For the about page I want two editions on the handler so that picking "the latest" actually means something. I publish code 5 as "1.1.0" with the must-update flag off, then code 6 as "1.2.0" with the flag on, and call `checkVersion()` on a view model built with `CheckAppVersionUseCase(io)`. The test pins two things. The reported edition must be code 6 / "1.2.0", so an implementation that returns the first or an older entry fails. And `isMustUpdate` must be true, so a broken mapping from the numeric flag 1 to the boolean shows up. I compare code and name as one pair so a failure shows both values.

For the server switch I build `LoginDebugViewModel` from `GetDomainUrlListUseCase` and `SetDomainUrlUseCase` over the same session. The session points at the test server, whose address is probably none of the listed ones, so right after `loadData()` no entry should be checked. That is worth asserting, because it catches a list that marks a default as checked regardless of the session. I then pick the entry at index 1, which assumes the list has at least two entries; that still needs a look. I call `setDomainUrl` with its url and wait until some entry is checked. Exactly one entry may be checked, and it must be the chosen one. `session.getBaseUrl()` must return that url too, so the choice is really saved and not only shown on screen.

The edge case I must not miss is cleanup. If the session stays on a listed address, later tests in the suite would send requests to that address and not to the test server. So the test ends by running `SetDomainUrlUseCase` with `server.baseUrl()` in `runBlocking`, taking the first emission. This changes only the test file, plus imports for the two view model classes and the list use case.